The threshold offers card adapter delegate no longer builds against the offers module. It constructs the library's view-binding delegate class directly and passes unnamed lambdas typed as Any, which do not match the typed DSL. It also sets the image loader on the offer view with a Java-style setter, but the view now exposes it as a Kotlin property typed as Glide's RequestManager. The card should keep its current behaviour, matching only ThresholdOffersVO items and setting the image loader once per holder, while compiling cleanly against the typed library API.

Right now thresholdOffersCardAdapterDelegate calls the DslViewBindingListAdapterDelegate constructor directly and passes four positional lambdas. The "on" predicate takes item: Any and List<Any?>, but the function promises an AdapterDelegate<List<IOffer>>, so the generic types have nothing to anchor them. I think the clean fix is the public adapterDelegateViewBinding builder. I'll give it explicit type arguments: the item type ThresholdOffersVO, then the list element type IOffer, then the binding. I'll also use named arguments (viewBinding, on, block, layoutInflater), so a positional slip can't silently swap two lambdas. The promo section delegate had the first two type arguments the wrong way round, so I need to be careful that the order here is item type first, list element second. The predicate becomes item: IOffer with List<IOffer> and still checks item is ThresholdOffersVO.

Inside the block, the holder's item is already ThresholdOffersVO, so holder.item goes into offerView.setData unchanged. ThresholdOffersView now declares requestManager as an internal var of type RequestManager?. That means the old setRequestManager call has to become a plain property assignment. It still happens once, at holder creation, before any bind, as the existing comment says.

Callers probably need a look too. The sections fragment casts this delegate to AdapterDelegate<List<ISection>> and now passes a renamed click handler. A test should check three things: the delegate claims ThresholdOffersVO and rejects other IOffer items, the view's requestManager is the supplied Glide instance after the holder is created, and binding passes the holder's item to setData.